The camera/barcode scanner code refers to the image-capture use case through an unclear alias type, P_2, not the real CameraX ImageCapture class. That makes the casts and the binding setup hard to read. It also risks mismatches with callers that hand in a genuine ImageCapture. The scanner paths should work with CameraX's ImageCapture directly, keeping behavior unchanged.

CameraTaskRunnable dispatches on a kind. The branch that gets the camera provider future casts argFour to P_2. The branch scheduled through fut.a on the main executor casts argThree to P_2 and keeps it as imageCapture typed P_2. ShopLambda likewise casts arg3 to G.P_2 before handing it on. Everything between these places passes the same object along. So the cleanest fix is to name it by its real type, androidx.camera.core.ImageCapture, at every cast and declaration, and drop the G.P_2 import. The other route would be to keep P_2 and add an adapter, but that only adds another layer over a type CameraX already gives us.

The casts are checked only at runtime at the call sites. If any producer still builds a P_2 instance that is not an ImageCapture, it fails with a ClassCastException at runtime. So I still need to check every caller and the later binding code that consumes imageCapture. A test should drive the scanner setup with a real ImageCapture and confirm the preview and capture bind without a cast failure.